The home screen's task tab cannot be tested against the app's real dependency setup. The task-list view model and the check-in chain it needs are not in the program's Koin modules, so the home route is still an empty placeholder. The tab should run on the app's own modules.

Right now TaskTabTest's lazy `koin` loads its own module with a `viewModel { TaskListViewModel(...) }` definition, the ones listed in KOIN-REQUESTS.md. It also loads `checkInDefinitions`, because the check-in chain is missing from the program's modules. So the test passes against a graph the app never builds. Meanwhile the home route renders only an empty tagged Box. Once the real modules hold the app.composeui TaskListViewModel in viewModelModule, plus PerformCheckInUseCase and its chain across useCaseModule and repositoryModule, those test-only loads become redundant. Loading the same definitions twice would probably also conflict with the originals.

I could keep the test's own definitions as a fallback. But then the test would still pass if the app's own wiring broke, which defeats the point. So `koin` becomes just `GlobalContext.get()`, relying on the modules as MelsaroApplication starts them. The home route then shows the task tab through those same modules. Some chain pieces have to be singles, for example AchievementTrigger, whose init collects on the app scope. The test should pin down that every dependency of the view model and the check-in resolves from the program's modules alone. I still need to check whether `checkInDefinitions` is used anywhere else before deleting it.